The encrypted preferences factory takes an account item, even though what it needs is the encrypted-prefs parameters (the preferences name and what goes with it). Code that holds an `EncryptedPrefs` cannot build the factory directly. It should accept those parameters, and its null-on-failure behaviour should stay the same.

Today `EncryptedPrefsFactory` is constructed with an `AccountItem`. Its `invoke` calls a private extension, `tryToCreateEncryptedSharedPreferences`, whose receiver is also `AccountItem`. Per the comments, that body keeps a failure flag in the plain preferences file of the same name and never retries that name once creation has failed. It also returns null below API M. None of that is about accounts; it depends only on the prefs parameters. So `AccountItem` is the wrong type, and callers are forced to have an account in hand. `ScopedStoreFactory` has the same mismatch.

I could keep `AccountItem` and map it to the prefs parameters inside the factory. That would keep the unnecessary coupling, so I'm changing the constructor parameter and the extension receiver to `EncryptedPrefs`. The extension stays private, and the body should only need to read the same members from the new receiver. I still need to check that `EncryptedPrefs` exposes everything the body uses.

Related work: `ScopedStoreFactory` switches to `EncryptedPrefs` as well, and every place that constructs either factory needs updating. A test should pin down three things: a factory built from an `EncryptedPrefs` returns preferences on a supported API level, it returns null below M, and after one failure it keeps returning null for that name without trying again.